The class that signs every API request with the consumer key, consumer secret and user tokens on the server's clock is named BackgroundListener. That name suggests a background-image or event listener, which makes ApiClient and ApiSession confusing to read. Its name should say what it does.

The HTTP client also has leftover clutter that does nothing: a discarded content-length call, unused error strings, a redundant toString, and an odd constructor parameter name. This should be cleaned up so the code reads honestly, with no change in behavior.

ApiClient holds a BackgroundListener and exposes setListener for it. According to its own doc comment, that class signs each request with OAuth 1.0 PLAINTEXT using the server's clock, and ApiSession.createListener builds it. Nothing about it relates to backgrounds, and the name collides in meaning with BackgroundStore, which really is about background images. I'll rename the type to RequestSigner, including its constructor and the imports and return type in ApiSession. I'm deliberately leaving the member names listener, setListener and createListener alone. Renaming them too would widen the change to every caller, and I'd rather keep this to the type name. Any other references to BackgroundListener in the project still need a look so nothing is left dangling. While I'm in this area, BackgroundStore's tableName2 becomes tableName, since the trailing 2 has no meaning.

The rest is dead code in ApiClient:
- The download path calls urlConnection.getContentLength() and throws the result away.
- The error paths build message strings that are never used, and one catch calls e.getMessage() for nothing.
- EntityUtils.toString(entity) already returns a String, so the extra .toString() goes.
- The constructor parameter baseUrlS becomes baseUrl, assigned via this.

None of this should change behavior. The error paths still print the stack trace where they did and still return null. The empty catch around requestJson stays as it is for now. A test should confirm that requests are still signed via the renamed signer and that the client returns the same strings and JSON as before.